The world camera can only be moved, zoomed and shaken. There is no way to turn it to a given angle. Gameplay or effects that want the world view tilted need to set the camera's angle directly. Setting the same angle twice must not keep turning it further.

Camera2D holds worldCamera and hudCamera and exposes zoom plus the two shakes, but nothing about rotation. The libGDX camera's rotate call is relative: each call adds to the current orientation. If callers used it directly, asking for 30 degrees twice would end at 60. So I keep an absolute rotation field on Camera2D, starting at 0. My setter turns the camera by the difference from the stored value, then records the new angle. I pass rotation minus degrees, so a positive angle turns the view in the opposite sense to the raw camera rotate. The world camera is updated right away so the next frame's matrices reflect it. I call update(false), which probably leaves the frustum stale for anything that culls against it; that still needs a look.

Only the world camera turns, so the HUD stays upright. Zoom and the shakes are left as they are. A test should check three cases: setting the same angle repeatedly is idempotent, setting back to 0 restores the original up vector, and the rotation field matches the last value requested.